The platform wrapper for the shared app infrastructure goes by an unclear name, and so does every property and parameter that holds it. Nothing in that name says it is the AppInfra wrapper that gives the home country and network state. Readers of the view models and DI modules have to look up what it is. It should be named after what it wraps, everywhere it is used, with no change in behaviour.

Today `OnBoardingViewModel` takes a `PlfGartaVik` constructor parameter `gartaVik` and calls `gartaVik.getHomeCountry` to learn when the home country has loaded. It does not forward the country code itself. The interface holds an `AppInfra` under a property also called `gartaVik`. Its implementation wraps `AppDependencies`' single instance and reads `serviceDiscovery.homeCountry`. It falls back to the device locale's country when none is set, writes the home country back, and registers network-change listeners. The name describes none of this. I am renaming the interface, its implementation, and the exposed property to match the wrapped `AppInfra`. The alternative is to keep the type and only add doc comments, but that leaves every call site just as hard to read.

This is a pure rename, so everything that touches it must move together. That covers the DI bindings in `OhcDiModule`, which hand the `AppInfra` to `PlfPim` and `PlfCatk`, the tagging module, and the lazy lookup and splash factory in `AppKoinModules`. It also covers the splash, login, consent and onboarding view models, and the `AppDependencies` getter. Tests that mock the interface probably need updating too. The existing home-country tests should still pass unchanged: a locale fallback for an empty or null value, and callback delivery in onboarding and splash.